When a detail item fails to load, the error handling runs twice: the message is shown again and the failure is logged again. Separately, the program lookup request keeps running after the presenter lets go of its view. Each failure should be reported once, and all requests should be cleaned up.

The item lookup chain in DetailPresenter has a doOnError that calls mvpView?.showError with the internet-connection message and logs through Logger.e. The subscribe call after it probably has its own error consumer that does the same thing. If so, every failure shows the error and logs twice. I'm removing the doOnError step rather than the subscriber's error callback. The callback in subscribe is where the error is actually consumed, and keeping it matches the lookupProgram branch, which handles errors only in subscribe. Before removing it, I'll check that the first subscribe really has an error consumer. Without one, RxJava would fall back to its global error handler, which typically crashes.

The lookupProgram call subscribes, but its result is thrown away. Unlike the other request, it is never added to mSubscriptions. That means whatever clears that container on detach probably never cancels this request, and its callbacks can run after the view is gone. I'll keep the subscription in a local value and add it to mSubscriptions, as the other branch presumably already does. A test should check two things: a failing item load calls showError exactly once, and detaching the view cancels an in-flight program lookup.